In Pickup, the per-tick constant that is added to a launched pickup's vertical velocity has a name that suggests a timer or delay. It is really a downward acceleration. Readers misread how the launch arc works. It should carry a name that says what it does, with behaviour unchanged.

Right now FALL_DELAY is set to 14. In the launched branch it is added to velocityY every tick, and then velocityY is added to pixelY. That makes it a constant gravity in 1/16-pixel units. The comment in the static block already explains this: a launch at -80 turns downward on the sixth tick. Nothing ever waits on the value or counts it down, so the word "delay" points the reader at the wrong idea. I'll rename it GRAVITY, the usual word for a term added to vertical velocity each tick. I won't fold it into a literal, because the launched branch depends on it having a name.

This is the same kind of naming cleanup as in BouncingHazard, where fields that act as acceleration are now called accel instead of speed. The value stays 14, and JUMP_VELOCITY and KICK_SPEED keep their names. The constant is public static, so any other class that refers to Pickup.FALL_DELAY needs updating too, and I still need to search for those. A test should pin down the launch arc: starting at -80, velocityY should step by 14 per tick and turn downward on the sixth tick.